Several places call Toast.makeText with a bare 0 for the duration, and getSharedPreferences with a bare 0 for the mode. These magic numbers hide what is meant. The calls should use the named Android constants, so readers see the intent, with no change in behaviour.

In FeedAdapter4, two toasts pass a literal 0 as the duration. One is the failure message in the delete callback, and the other is the open_uri_error message when starting a VIEW intent throws. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing behaves wrong. The problem is readability: a bare 0 makes the reader guess which duration was meant. Swapping in Toast.LENGTH_SHORT keeps behaviour the same and states the intent. The same cleanup runs across the other adapters and activities. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which also equals 0.

I keep the fix to constant substitution only. I won't refactor the toast calls into a helper, because that would widen the change for no gain. Toast is already used in this file, so probably no new import is needed here. Files that gain Context.MODE_PRIVATE may need an android.content.Context import. There's no new behaviour to test. It's enough that the app compiles and the toasts still show briefly.